An article opened directly by its link (an in-app link, a related article, a push notification) gets its web page address, but the detail screen reads articles in JSON form, as the pager's pages do. These articles should load and display the same way pager articles do.

Right now CMSSingleDetailActivity takes ARG_URL_CMS_ITEM from the intent and hands it straight to NoticiaDetailFragment. The callers (links, related articles, push notifications) probably pass the article's HTML page URL. The pager's pages read the JSON version of each article, so the fragment probably expects that form. A single article opened by link then gets a URL it can't parse the way it parses pager articles.

I'll convert the URL once, in the activity, with the existing Utils.htmlToJsonNoticia, right before the fragment is built. Fixing each caller would spread the conversion across several entry points. Converting inside the fragment might double-convert the pager's URLs, which are probably already JSON. It still needs a look how htmlToJsonNoticia treats a null extra or a URL that is already JSON. A test should check that an HTML article link opens in the detail screen with its content loaded.